The range-extender promiscuous setup screen still reaches the location consent flow and the onboarding manager through the old ServiceLocator, while much of the app now gets these services from AppController. With two lookup paths, it is unclear which one owns the onboarding state, and the old locator stays harder to retire. This screen should get its location consent handling and onboarding manager from AppController, like the other migrated screens. Permission prompts, onboarding start, band and SSID handling, and the countdown must behave exactly as they do today.

Today PromiscuousSetupActivity gets a ConsentFlowController from ServiceLocator.getLocationService().getConsentFlowController() in two places. One is the flow that checks location permission and then location settings before opening the join page. The other is requestLocationPermission. Every onboarding call also goes through ServiceLocator.getOnboardingManager(): startOnboarding with the prepared JSON payload, getObBand and getOBHostInfo when choosing the 5 GHz or 2.4 GHz host info for the pending downlink and uplink SSID, and startCountdown with Timeouts.ONBOARDING_TIMEOUT. The setup session is also read through ServiceLocator.getSetupSession().

This matters because the rest of the codebase is moving to AppController. EnableLocationFragment now takes its location helper from AppController.getInstance().getDeviceClient().getLocationManager(). Other screens take their app manager, device manager and snapshot cache from AppController. If this activity keeps using the locator, onboarding state could be spread across two access paths. The locator also stays alive longer than it needs to.

I'll follow the same pattern here. The consent controller will come from getDeviceClient().getLocationManager(), kept in a local typed as ConsentFlowController, so the code after it stays as it is. The onboarding calls will go through AppController.getInstance().getOnboardingManager(). I'm leaving ServiceLocator.getSetupSession() alone. None of the other migrated screens give a setup-session replacement, and mixing in a guess would widen the change. The activity needs the app.core.AppController import. A wider refactor, such as caching the manager in a field, isn't needed. Each call site can resolve it through the singleton, as the old code resolved it through the locator.

The main risk is identity. startOnboarding, startCountdown and the later getObBand and getOBHostInfo reads must all reach the same onboarding manager instance. Other components that drive onboarding callbacks must use that instance too. If AppController's manager and the locator's manager differ, the band read after onboarding would see stale state. I still need to check that both paths resolve to one object, and that the location manager really implements ConsentFlowController with the same permission semantics. The null behaviour of getOBHostInfo() does not change: it is dereferenced right away, as before. The payload is still sent even if a JSON put failed, and it is still not logged.

A test should pin down that the permission branches do not change. Without permission the dialog is shown. With permission but location off, settings are requested. Otherwise the join page opens. It should also check that when the onboarding manager reports BAND_5G, the 5 GHz host info sets the pending 5G downlink and KEY_UPLINK_5G_SSID, and otherwise the 2.4 GHz values are used. Finally, it should confirm that the countdown starts on the same manager that received startOnboarding.